The arc tools compute the central angle between bearings CA and CB as the absolute difference of the two bearings. When the arc crosses north, for example CA at 350° and CB at 20°, the span comes out as 330° instead of 30°. The sector and segment area, arc length and point spacing are then wrong. Angle spans should follow the direction in which points are laid out.

The code takes Math.abs(degreeCB - degreeCA) as the sector angle `ss` and uses it again in `zhengsuan` for `arc_lengthAB` and the step `zhengsuanjiao`. Stake points start at `ge_jiao = degreeCA` and step toward increasing bearing, so the arc they walk runs from CA clockwise to CB. Math.abs discards that direction. Across the 0/360 wrap it returns the complementary angle, so the area and arc length are wrong and the spacing no longer matches the points that are stepped. I will measure the span as (degreeCB - degreeCA + 360) % 360, the clockwise sweep from A to B. That matches the stepping direction in every case. Taking min(d, 360 - d) would fix the wrap but could still disagree with the direction the points are placed. The SLPF fragment and the DPYH elevation code use the same abs pattern and need the same change.

Edge cases: equal bearings give 0. Arcs whose clockwise sweep exceeds 180° now give a large span, and the sector-minus-triangle area for that case still needs a look. Tests should cover CA=350°, CB=20° giving a 30° span, the matching arc length and angle step, and a non-wrapping 0°→60° case with r=10 that still gives a sector of about 52.36.